The login screen code is cluttered with redundant view casts around `getView` and `findViewById`. Several button fields are also named for things they are not: `matchButton` starts Facebook login, `freeMessageButton` starts Google sign-in and `exclusionButton` is the guest option. This makes the login flow hard to read. Clean it up without changing any behaviour.

In LoginDialogClickListener, the `send_btn` branch and the `close_show_icon` branch each cast `holder.getView(...)` to EditText. LoginDialogBinder does the same. LoginActivity casts every `findViewById` result. These casts are probably redundant because the lookups are generic and return whatever type is assigned, so I can drop them and the types are inferred. I still need to confirm that `BindViewHolder.getView` is actually declared generic in this project before relying on that. The validation, the trimming and the password visibility toggle stay exactly as they are.

Renaming the layout IDs would touch the XML and risk breaking lookups. So in LoginActivity I rename only the Java fields, to `facebookLoginButton`, `googleLoginButton` and `guestLoginButton`, and leave the IDs `match_button`, `free_message` and `exclusion_button` untouched. Every use has to follow the renames, including the listeners and the `setVisibility(GONE)` call for users who have an auth key. There is no new logic, so compiling and a quick manual pass over the login dialog and each button is enough.